The fast-scroller section indicator refers to the scroller library through unclear short names: the interface it implements, its alpha-fade override and the bounds type it builds all differ from the library's public API. It should implement the library's SectionIndicator<String>, override animateAlpha, and build its range with VerticalScrollBoundsProvider. That way it compiles against the real library and reads clearly, with the fade and positioning behaviour unchanged.

Today the indicator implements an interface named b.a.a.b.a_2<String> and overrides a single-letter method a(float alpha). That method clears any running animation and fades from the current alpha, so a call in mid-fade carries on from where it is. When positionMapper is null, the indicator builds a b.a.a.a.a_2 range from marginPx to the parent's height minus its own height minus marginPx. It hands that range to VerticalScreenPositionCalculator, which is already written with the library's full name. The file therefore mixes real library types with names that match nothing in the library's API, and @Override on a(float) only holds while that unclear interface exists.

I'll switch to the library's own names: SectionIndicator<String> for the interface, animateAlpha for the fade, and VerticalScrollBoundsProvider for the range. Keeping short aliases or wrapper types would just leave the confusion in place. The override name has to match the interface, or compilation fails. The companion FastScrollerView needs the same treatment. That means onCreateScrollProgressCalculator, moveHandleToPosition, mBar and mHandle, plus any comments that mention the old names. Behaviour must not move. A test should confirm that the indicator's mapped Y stays between marginPx and parent height minus height minus marginPx. It should also check that animateAlpha called mid-fade continues from the current alpha.